The screens and views that read a server reply through `toResponseModel` on `CommonResponse` (and on `APIError`) no longer build. That method is probably being changed so it no longer hands back a value already typed as the requested class. Every caller still needs to receive the same model object as before, with null results and success paths unchanged, so task creation, task viewing and template loading keep working.

In this activity, three callbacks convert the reply straight into a typed model. Task creation wants a `TaskResult`, and then checks for null and for a non-null pickups list before opening the first job. Viewing a task by id wants a `Task[]`, and loading templates wants a `String[]` that goes to `initializeTemplates`. Each call relies on the compiler inferring the result type from the class argument. Once `toResponseModel`'s return type is widened, which is probably happening in the response classes, those assignments stop compiling. The same pattern repeats across the other callers, including `LoginDataParser`, the wallet, Stripe, schedule, earnings and barcode screens, and the error paths that read a `UniversalPojo` from `APIError`.

I'm fixing each call site with an explicit cast to the class already passed in, rather than reshaping how replies are parsed. Each caller already names its target type, so a cast keeps the change local and leaves behaviour alone. A null result casts to null, so the `taskResult != null` check still guards the empty case. Array targets such as `Task[]` and `String[]` cast cleanly as long as the parser builds an array of the requested component type. Probably nothing else in this file needs to change, but any remaining caller of `toResponseModel` across the project still needs a look.

A test should confirm three things. Each callback still gets a correctly typed model. A missing payload still reaches the null checks without throwing. Array replies still come back as arrays of the requested element type.